The content lambda that feeds the dropdown item list implements a project-local functional interface and stores its item-click callback as a local consumer type. It should work wherever standard Kotlin function types are expected, matching the other composable lambdas, so callers and composables share one callback contract.

Right now ItemListContent implements ContentFunction and keeps onItemClick as a Consumer, which its constructor also takes. It forwards its captured fields to FormFields.DropdownField. The sibling render lambdas, WrappedRender, ScreenEventLambda and ActionRenderer, are moving to Function2<Object, Object, Object> and cast their callbacks to Function0 or Function1. That leaves this class as the one odd type out. DropdownField probably expects a Function1 for the click handler as well, but I still need to confirm that. I could wrap the Consumer in an adapter instead. That would keep two parallel callback types and add an allocation per render, so I'd rather change the declared types directly.

Because Function2's method is invoke, the overriding method in this class probably has to be renamed to match, and I still need to look at its body. Every place that constructs ItemListContent must now pass a Function1 for onItemClick. The trailing int constructor parameter stays unstored. A test should check two things: that an instance is accepted as a Function2, and that invoking it hands DropdownField the same onItemClick instance along with the other captured fields.